Confirmation dialogs are built several different ways across the app: through DialogBuilders here, and through several differently named builder and button methods on MessageDialog elsewhere. We want one consistent confirm-dialog construction so these screens behave alike and the dialog code is simpler to maintain.

In LeaveConfirmFragment, onBettingComplete builds its leave warning with DialogBuilders.ConfirmDialogBuilder, using useDefaultButtons and useDefaultTitle. It then targets itself so the button events come back here. The other screens reach MessageDialog.ConfirmDialogBuilder through create() or newBuilder(), and their button calls are all named differently: withPositiveButton, positiveButton, withConfirmButton, setButtons, withDefaultButtons. The cause is simply that there is no single entry point. I am settling on MessageDialog.ConfirmDialogBuilder.builder() with explicit addCancelButton and addOkButton, then create(). Keeping the DialogBuilders path would leave two parallel APIs in place.

Dropping useDefaultTitle means I need to check what title MessageDialog shows when none is given. The button order also matters: here cancel is added before ok, as in BettingRecordsFragment and DigitBettingFragment. setTargetFragment and the fallback when there is no fragment manager stay as they are. A test should confirm that the dialog is created with both buttons and the message, and that the OK event still reaches the parent's completion.